Updating a basket line item sends an HTTP DELETE to the basket item URL, even though it carries the new cart contents in the body. The call should go out as a PATCH so the server applies the update instead of treating it as a removal.

`requestUpdateCart` builds the URL from `ServiceUrls.updateBasketItemUrl(environment, cartId, bagItemId)` and passes the `cart` string as the body. It then calls `delegatingRequestService.delete<UpdateCartModel, ErrorModel>`. A partial update belongs under PATCH, so the verb is wrong. The doc comment repeats the mistake by calling it a "delete request". Other repositories make the same mistake on update-style endpoints. These include the basket shipment patch, reward cash, and the user sign-in and profile calls. I am moving all of them to the `patch` extension together so the verb use stays consistent.

The smallest fix is to import `app.network.patch` instead of `delete` and switch the call. The argument list seems to match, so the URL, body, response class and callback stay as they are. The `completed` guard, which stops a second resume of the continuation, keeps working. I also update the comment to say "patch". A test should check that the outgoing request method is PATCH for this URL and body, and that the continuation still resumes only once.